The picker screens still guard their buttons against double taps with the project's own ClickUtil helper in the picker util package. We want every screen, including this group print detail, to use the shared duplicate-submit guard from the collect library. That gives one implementation of the behaviour to maintain.

In this print detail activity, the tvPrint case calls ClickUtil.avoidDuplicateSubmit(view, 2) before printGroupOrder(). It is the same guard the other print, grab-order, ERP module and DMS check screens use. The aim is to move every caller onto the shared ClickUtils in com.dalrolor.collect.util. Here that means swapping the import and the call site and keeping the same arguments, so the print button still gets the 2 passed in. I assume ClickUtils offers both the (view) and (view, int) overloads with the same meaning. I still need to check that in the library, including whether the number is seconds.

I am not removing the old class here. Other callers such as HavePickedFragment also import ClickUtil2, and other files may still reference ClickUtil. One thing to check is that the click listener's switch gets its view from the same onClick parameter that is passed to the guard. For a test, two fast taps on tvPrint should trigger printGroupOrder only once, and a tap after the interval should work again.